Across many screens, getDefaultViewModelCreationExtras is declared with the opaque types m0.c_2 and m0.a_2.b, so a reader cannot tell that it returns empty ViewModel creation extras. These overrides should use the real AndroidX lifecycle types, so the intent is obvious and matches the library API.

StartHarmonyActivity overrides getDefaultViewModelCreationExtras to return a_2.b, typed as c_2. Both come from the m0 package, and the names are unclear. What the override means is "use the empty creation extras", and AndroidX already provides that as CreationExtras with its Empty.INSTANCE singleton. I will change the return type to CreationExtras, return Empty.INSTANCE, and swap the two m0 imports for the androidx.lifecycle.viewmodel ones. The behaviour does not change: the method still returns an empty extras object.

The same override appears in many activities and fragments, and they should all get the same edit. Some of them use fully qualified names instead of imports. After the sweep I need to check that nothing else still refers to m0.a_2 or m0.c_2. I also need to confirm that a_2.b really is the empty instance; it probably is. The project should compile cleanly, and a check that the method returns CreationExtras.Empty.INSTANCE would pin the behaviour.